The sign-up screen's occupation callback is written against single-letter types and methods (`l0.b`, `l0.d`, `l0.n`, `a`, `b`, `S`) whose meaning is unclear. The registration code should instead use Retrofit's standard API: its call, callback and response types, `onResponse`/`onFailure`, `isSuccessful()`/`body()`, `create` and `enqueue`. That lets it build against the real library and be read and maintained by anyone who knows Retrofit. Spinner behaviour must not change: the placeholder comes first, labels follow the language, the selected code is stored, and the country list loads next. Failures stay silent.

Today the occupation callback implements an interface named `d`. Its success hook is `a`, taking a `b` call and an `l0.n` result, and its failure hook is `b`. Inside, `result.b()` acts as the success check and the field `result.b` holds the list. The code clears `activity.stateList` and inserts a placeholder occupation with code "0" at index 0 of the response list `result.b`. It then fills the spinner with the Hindi, Malay or default label depending on `activity.language`. The selection listener writes `activity.occupation` and `activity.occupationIndex`. Finally the callback builds the service through `getClient().b(ApiService.class)` and chains the country request via `S`. Any exception is swallowed, and the failure hook does nothing.

These names say nothing about what they do, and they tie the code to an unclear alias of the HTTP client. The relation, country and state callbacks in this same chain are moving to Retrofit's `Call`, `Callback` and `Response` at the same time. So this class has to follow: implement `Callback`, override `onResponse` and `onFailure`, test `isSuccessful()`, read the list through `body()`, and build and dispatch with `create(...)` and `enqueue(...)`. I prefer the library's own types over a thin wrapper that keeps the old names, because a wrapper would keep the confusion and add code to maintain. The service method for countries also needs to be called as `getCountries()`. That rename probably lives in `ApiService`, and it and any other callers still need a look.

One subtlety matters. The old code mutated the field once and read it again later from the listener. Now every access goes through `body()`, both the insert at 0, the loop and the `onItemSelected` lookup. That is only correct if `body()` returns the same list instance each time. With Retrofit it does, so the placeholder inserted once stays there, and spinner position N still maps to list index N. A success with a null body would throw inside the try and quietly stop the chain, just as before. I am keeping behaviour identical, including the silent catch and the empty `onFailure`.

Beyond this file, everything that enqueues `OccupationCallback` must pass a Retrofit `Call`. `RelationCallback` is the caller that starts this request. `CountryLoadCallback`, which this class hands off to, is being converted in step. The `ApiClient`/`ApiService` imports already point at `app.api`.

A test should give a successful `Response` with a small list and check several things. `stateList` should start with the placeholder and then hold the labels that match each language. Selecting position 0 should set `occupation` to "0", and other positions should give the matching code. Exactly one country request should be enqueued. An unsuccessful response and `onFailure` should leave the lists alone and enqueue nothing.